The scanned-QR host in ErweimaActivity is saved through the app-local ServerConfig singleton. Other screens such as the login and preview screens are moving to the shared base library's dynamic URL config. This screen must write the host to that same store, so that AuthActivity and later URL building read the scanned host.

Right now ErweimaActivity takes the host from a scanned code. If the host is not empty, it calls ServerConfig.getInstance().setHost(host) and then shows the success dialog, which opens AuthActivity. The rest of the app is switching to DynamicUrlConfig in the base library. AuthActivity reads its serverConfig from DynamicUrlConfig.getInstance(), and so do ServerSettingsActivity and the preview activities. If this screen keeps writing to the old singleton, the host a user scans probably never reaches the object AuthActivity and getServerUrl() read. The scan would then look like it worked and have no effect.

The fix is to point the import and the setHost call at DynamicUrlConfig. I am not keeping a bridge that writes to both stores, because every reader is moving over. I still need to check that DynamicUrlConfig.setHost persists the value the way the old one did. A test should confirm that after a scan, DynamicUrlConfig.getInstance().getServerUrl() reflects the new host.